The nested class `Data` inside the exchange-goods response model has a generic name that says nothing about its content, and it reads poorly wherever goods info and specifications are imported. It should carry a descriptive name, and every consumer should compile against the renamed model without any change in behaviour.

This file imports `GoodsInfo`, `GoodsSpecification` and `SpecificationValue` through `apimodel.ExchangeGoodsResponse.Data`. The nested class behind those imports is being renamed to `ExchangeGoods` in the model, so these three import paths have to follow or the file stops compiling. Only the enclosing name changes. The leaf class names stay the same, so the code in this file that uses them should need no edits. I could switch to a wildcard import or refer to the types through their outer class, but matching the existing explicit-import style keeps the change minimal.

Other files that import through `ExchangeGoodsResponse.Data` will need the same update, so I'll search the project for that path. If the JSON field feeding this class is mapped by member name rather than by class name, deserialization is probably unaffected, but I should confirm that. A test that parses a sample response and reads goods info and a specification value would catch any mapping break.